The anti-disturbance whitelist screen formats its count text inside an anonymous observer, so the shared callback dispatcher has no fragment method to route a Long count to. That path should update the count label exactly as the live observer does, so both stay consistent and build together.

Today the fragment's observeData registers an inline lambda on countLiveData that sets binding.whitelistCount.text via formatString with R.string.anti_disturbance_white_list_num. The dispatcher's case 2 is meant to hand a Long to this fragment, but the logic lives only in that lambda, and the call there uses a static-style form taking the fragment as its first argument. I'll pull the text update into an internal instance method on the fragment, next to onRefreshFinished, and have the observer call it. Case 2 then casts uut5dp to the fragment and calls the method on it with p1 as Long. The dialog's onBindResult gets the same treatment in parallel.

I prefer an instance method over a companion function that takes the fragment. It needs binding, which is an instance member, and it matches how the neighbouring dispatcher case 3 calls its target. The p1 as Long cast fails if a null or non-Long arrives. countLiveData probably only emits non-null Longs, but that still needs a look. A test should check that a count value, whether it comes from the observer or from dispatcher case 2, produces the same formatted whitelistCount text.